The row model in app.mobility.lov is named ExpertData2. The name does not say what the class is or how it differs from the other expert data types. It should carry a descriptive name, and every screen, adapter and test that uses it should keep working unchanged.

ReplacementDetails reads the "details" extra with getSerializableExtra and casts it to ExpertData2. It then fills text views from fields like srNumber, technician and aspName. The same class is passed around by ReplacedBatteryDetailsActivity, BtrUpdateStatus, BatteryListFragment.showRows, ReplacementDetailsClickListener and several Robolectric tests. The class itself only holds public String fields and implements Serializable. The "2" suffix tells a reader nothing, so I'm renaming it to ExpertDataString, since all of its fields appear to be plain strings. That sets it apart from siblings such as ExpertHoData.

This is a pure rename. The fields, the extra key "details" and the Serializable contract stay the same, so no behaviour should change. I'm not adding a typealias or keeping the old class around, because every caller is in this project and a second name would only add confusion. A leftover reference would break the build rather than fail quietly. One thing to watch is the cast of the serialized extra: sender and receiver must both use the new class, or the cast fails at runtime. I also need to check any DAO or Room queries that return this type. The existing tests should pin this down: ServiceListActivityTest already asserts that the extra delivered to ReplacementDetails casts back and keeps its activityId.